Resource lookups are spread across several holder classes: StringIds, with its nested string, plurals, id, bool, Layout2 and Id groups, plus AppResources and AdResources. This makes references inconsistent and harder to follow. Every reference should go through the app's standard generated R class, so there is one single source of resource IDs.

In RepeatNotificationRequest, getTitle fetches the app name through StringIds.string.app_name. getNotificationText calls getQuantityString with StringIds.plurals.not_repeat_text, passing the repetition count twice: once to pick the plural form and once as the format argument. Why these holder classes exist is unclear. They duplicate what R already provides, and the rest of the codebase is moving to R at the same time. I will switch these two references to R.string.app_name and R.plurals.not_repeat_text and leave the repetitions argument handling exactly as it is.

No import change is probably needed here if this class already lives in the same package as R. That still needs a look, because other files, for example AdvertisementActivity, need an explicit import of cz.mivonex.memo.R. Once nothing references the old holder classes any more, they can probably go. A test should confirm that the title still resolves to app_name and that the plural text still formats correctly for counts of one and of several.